BannerAdView still builds its ad request with the old slot-config type from the SDK core package. The rest of the ad layer is moving to the shared config model, and the banner view needs to build its request with that same model so it keeps compiling and stays consistent with MsdkAdLoader.

Today BannerAdView, when it has no ad yet, casts the context to FragmentActivity and reads the screen width. It then builds an AdSlotConfig with the ad code, an accepted size of width by 0, and the device id from AdFacade, and passes that to AdManager.createSplashAd. The surrounding migration moves the config type to AdConfig3 in ads.config.model, and MsdkAdLoader already builds its banner request with that type. So the old import here probably no longer matches what createSplashAd expects. The fix is to switch the import and the two local declarations to AdConfig3.

The builder calls keep the same names and arguments: adCode, adViewAcceptedSize(width, 0), userId and build. The request contents therefore stay the same. I am not changing the lifecycle-observer logic or the call to createSplashAd. A compile check plus a test that a banner still loads with the screen width and device id would pin this down.